On the dashboard, the cards don't follow the user's finger properly. A sideways swipe on a card is meant to open the detail page for that card's module, but the card pager catches the drag instead of letting the outer page pager take it. A vertical swipe that starts on the people card's row of colleague pictures, which scrolls sideways, does not move to the next card either. Both gestures should work as users expect. The dashboard test should check them with real finger drags, not by setting pages from code.

The dashboard stacks a `VerticalViewPager` of cards inside a horizontal pager, `act.vpPager`, whose second page shows the current card's module. `VerticalViewPager` is a `ViewPager` that swaps the touch point's axes so that the stock horizontal logic pages vertically. The swap only covers touch events. The pager's other checks still run on the swapped horizontal axis. `canScrollHorizontally` comes from `ViewPager`, so it describes the card pager's vertical paging. When the outer pager asks whether the child under a sideways drag can scroll horizontally, the answer is really about vertical paging. That answer often stops the outer pager from taking the gesture, which is why a sideways swipe doesn't reach the detail page.

The second fault is in `canScroll`, the hook `ViewPager` uses before intercepting a drag to see whether a child under the finger can scroll along the pager's axis. Here it gets the swapped point and the vertical movement passed in as dx. The stock version then asks children whether they scroll horizontally, at the wrong position. The people card's picture strip, `horiz_scroll`, does scroll sideways, so it answers yes and keeps the vertical swipe.

I'll fix both in the pager itself rather than adding touch workarounds in each card. `canScrollHorizontally` will return false. `canScrollVertically` will return what the superclass reports for its own axis, since that axis is vertical here. `canScroll` will swap the point back using the pager's width and height. It will then walk the children under it with its own recursion, checking top-most first and allowing for scroll offsets, and ask `canScrollVertically(-dy)`. The pager itself is skipped because `checkV` starts false. A child that truly scrolls vertically inside a card still keeps the drag, which is the behaviour we want. A sideways strip no longer blocks a vertical page turn.

A few edge cases need care. The point's conversion back has to use float division, and it must mirror the mapping in the existing swap, or it will hit the wrong child. The sign matters too: dragging up gives a negative dy, so the question is whether content can move further down. The picture strip only scrolls once there are more colleagues than fit, so the test should make it overflow. Otherwise a passing test would show nothing.

The test `cardsBrowseAndOpenTheirModuleBySwipeAndFromTheDrawer` currently calls `setCurrentItem` on both pagers, so it skips touch handling entirely. I'll add a small `drag` helper that sends a down event, ten moves and an up event to the root view from the middle of a given view. I'll open the dashboard with the time-off, people and OKR cards, whose positions are 1, 4 and 12. I'll serve a peers response with seven colleagues so the strip overflows.

The test then pins down three things. First, dragging up over the time-off card's view lands the card pager on item 1. Second, dragging left from the people card's `org_strength` moves `vpPager` to item 1, and the toolbar title matches the card's title. The fragment tagged with the people position must also exist. Third, after going back, the test waits until `horiz_scroll` can scroll right, then drags up over it and expects card item 2. The drawer's time-off step stays as it is after that. `FragmentPeople` is imported so the test can find the people card's view.